The UI job tests can't tell when the app's network requests have all been answered. A late answer, such as the follow feed's second load, can arrive after a test has changed rows or tapped a card, and upset it. Tests need a reliable way to wait until every request the app has queued has been delivered, instead of sleeping for a fixed time.

Today the people test sleeps through a two-second runUntil(() -> false) and hopes the feed's second load has landed by then. It even falls back to performClick, its comment saying a touch did not land on a freshly replaced page in a full run. The home feed test only checks that the list has 5 items, and an answer still in flight can bring rows back afterwards. Counting requests is better than timing them. RequestService's Volley RequestQueue exposes request events, so I attach a listener that adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The check is then just whether the set is empty.

Edge cases: requests queued before the listener is attached are never counted. So JobTest's @Before calls the new check once, and counting starts from there. If the queue instance changes, I attach the listener again to the new queue and remember which one I attached to. The callers need updating too: the follow-feed wait also waits for followRecyclerView and for answers to finish, and the people test waits for answers before tapping. A test should pin down that these taps land reliably across a full run.